The text-change observable types its observer with an unclear name, `l5.p_2`, instead of RxJava 3's `Observer`. The rest of the reactive package is moving to the real RxJava 3 types. This file needs the same treatment so it compiles against the shared base class and its purpose is clear to readers.

Right now TextViewChangeObservable overrides attachListener taking a `p_2<in TextChangeEvent>` imported from `l5`. It passes that observer into TextViewChangeListener, which stores it, and then itself calls `observer.b(listener)` before adding the watcher to the view. The base ValueObservable is switching its abstract attachListener signature to `io.reactivex.rxjava3.core.Observer<in T>`. Once it does, this override no longer matches and the build breaks. CompoundButtonObservable is getting the same edit, so this is one part of a package-wide retyping.

The fix is to swap the import to Observer and retype both the override parameter and the listener's constructor property. Behaviour should not change. What I still need to check is the `observer.b(listener)` call. On a genuine RxJava 3 Observer the subscribe callback is onSubscribe, so `b` may no longer resolve. It probably needs renaming the way SingleOrDefault's `downstream.b(this)` became `onSubscribe`. The `app.rx2.b_2` base class stays as it is. A test should subscribe to the observable and check three things: the current text comes first, later edits are delivered, and disposing removes only this watcher.